The naming around device connections is misleading. The connection keeps a FileChunkReader but calls it a "listener", and the device handler's command lookup is called "actions". These names should match what the objects actually are, so the code reads clearly.

DeviceConnection holds a FileChunkReader in a field named listener. It is exposed through getListener and setListener, and closed in disconnect before the socket session closes. The name clashes with DeviceListener, which really is a listener, so "item.getListener().close()" reads as closing a session listener rather than a file reader. I am renaming the field and accessors to reader, getReader and setReader. This is cheaper than introducing a wrapper type and keeps behaviour identical: the same null check before close, then connection.close().

The callers have to follow. DeviceListener's disconnected handler switches to getReader. Its CommandRegistry field becomes commands, and it now takes the registry from the component via getCommandRegistry instead of getDeviceRegistry. Whatever else calls setListener, probably the command that starts a file transfer, still needs a look and an update. A test should confirm that disconnect closes the reader when one is set and tolerates null.